The audio engine's mic and speaker "enable" calls work backwards: asking to enable the microphone or speaker actually mutes it. Anyone calling them by their names gets the opposite result. They should mean what they say, while the service's mute actions keep muting correctly.

Right now `AudioEngine.setMicEnabled(enabled)` assigns `AudioInput.muted = enabled`, and `setSpeakerEnabled` does the same with `AudioOutput.muted`. So "enabled" really means "muted". In the service, `muteMic(isMute)` and `muteSpeaker(isMute)` pass `isMute` straight through. The two inversions cancel out, so mute works today, but only by accident. Any caller that trusts the method names gets the opposite of what it asked for.

I will fix this at the source, so that `setMicEnabled(enabled)` sets `muted = !enabled`, and likewise for the speaker. Renaming the parameter would leave the misleading method names in place, which is why I prefer this. Because that changes what those methods do, `muteMic` and `muteSpeaker` must now pass `!isMute` to keep their current net behavior. I still need to check for any other callers of the two engine methods, since their behavior flips too. A test should pin down that `muteMic(true)` leaves `AudioInput.muted` true and `muteMic(false)` leaves it false, with the same checks for the speaker and `AudioOutput.muted`. It should also check that `setMicEnabled(true)` unmutes.